The transfer operate record screen still depends on a private copy of the AspectJ runtime helpers, with their own package and names for the join point factory and the value boxing. The app is moving to the standard org.aspectj runtime. This screen also takes its dimension resources from an asset module class rather than the shared resource class. I want the screen to build against the standard runtime and the shared resources. Its item click must still reach ClickAspect with the same join point data, and the list divider must look the same as before.

Today the anonymous adapter in TransferOperateRecordActivity builds its join point static part once, in initJoinPoints. It uses an AspectJoinPointFactory from an aspect.runtime.internal.reflect package, calling makeStaticPart and makeMethodSignature. The static part describes method-execution of onItemClick, with modifiers "1", the declaring type ending in TransferOperateRecordActivity$1, parameter types and names, a void return and line 82. Each click then calls AspectJoinPointFactory.makeJoinPointWithArgArray. The int position is boxed through ValueBoxing.box, and the join point goes to ClickAspect.aspectOf().beforeClick. The divider builder reads its spacing and insets from app.asset.module.core.Dimen.

The trouble is those imports. The other files in this migration, PermissionUtils, TaskFragment and TransferInfoDetailEditActivity, point at several differently named copies of the same helpers, and they all move to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. If this file keeps its copy, it either stops compiling once those copies go, or it keeps a second runtime alive. So I switch it to the real API. Factory takes the file name and the class, so the existing MethodHandles.lookup().lookupClass() argument carries over unchanged. makeSJP and makeMethodSig take the same arguments in the same order, so every string and the line number stay exactly as they are. The click path becomes Factory.makeJP with the static part, this as both this and target, and an Object array whose last element is Conversions.intObject(position).

I could add a thin adapter class that keeps the old names and delegates to org.aspectj. That would spread a second vocabulary across every woven file, though, and the sibling files already call Factory directly. Matching them is simpler. I leave the aspect call itself, ClickAspect.aspectOf().beforeClick, as it is. TaskFragment renames its ClickAspect method, but nothing tells me this call site should change.

For resources I swap Dimen for app.res.anim.Dimens. That sits next to the Color2, Layout, StringIds and ViewIds this file already imports from app.res.anim. I still need to confirm that Dimens defines dd_dimen_1px and dd_dimen_30px. The intent is a 1px divider with a 30px inset on each side in colour e5e5e5, and it must not change.

One edge case is the lookupClass call: inside initJoinPoints it returns whatever class that method is compiled into, and I keep it as is. Another is that the argument array must keep its order and its three entries, with the position boxed as an Integer. A test should click a row and check what ClickAspect receives. The join point's signature should name onItemClick on the $1 type. The static part should report method-execution at line 82. getArgs() should hold the adapter, the view and an Integer equal to the position. The build must no longer need the old aspect.runtime packages, and a quick look at the divider should show the same spacing and insets.